The footbar config code refers to the response body and head through top-level types named with a dollar sign, such as FootBarInfoBean$Body. That name isn't a normal source-level type, so the module doesn't build cleanly from source. We want body and head as ordinary nested types of FootBarInfoBean, so the code compiles and reads naturally.

FootBarConfig imports FootBarInfoBean$Body and keeps a body field of that type. FootBarInfoBean itself declares its body and head fields, getters and setters with the $Body and $Head types. Those names are unusual and unclear. Source code normally names a nested class with a dot, so I'm declaring Body and Head as public static nested classes inside FootBarInfoBean and keeping their existing fields and accessors. Body has footBarInfo and show_flag. Head has the raw string fields such as rspCode and rspTime. I could keep separate top-level classes with plain names, but nesting keeps the response shape in one place.

In FootBarConfig, the separate import goes away and the field becomes FootBarInfoBean.Body. The null handling stays as it is, where a null body makes the list getters return empty lists. Other users of the dollar-named types probably need the same update, so I still need to search the project for them. Gson should populate static nested classes without trouble. A test should parse a sample JSON and check that body.footBarInfo and show_flag come through. It should also check that input which parses to null still gives empty lists.